The Bill99 API support class pre-declares a response variable set to null in each of its request methods. Each method then assigns the parsed XML to that variable on its own line and returns it on another. The variable does nothing, and the same two-step declare-then-assign habit shows up in the WeChat support class and the Bill99 signing helper. I want this noise cleaned up so the methods read straight through. Each method must still return exactly what it returns today, including when the remote call fails.

Six request methods in the Bill99 support class follow the same shape. The one building a GetDynNumRequest, the purchase call, the card info query, and the three PCI calls (store, query, delete) all work this way. Each declares a typed response variable initialised to null, records a start time, and keeps a String response that starts as null. Each calls the remote endpoint inside a try block and logs performance in the finally. Afterwards it assigns XmlUtils.toObject(response, SomeResponse.class) to the pre-declared variable and returns that variable. Between the null initialisation and the final assignment, nothing reads or writes the variable, so the null default is never seen and the variable exists only to be returned.

The need is readability, not a defect. The early null declaration suggests the variable might be set inside the try or checked later, and a reader has to scan the whole method to confirm it never is. Returning the result of XmlUtils.toObject directly makes the control flow obvious: build the request, call, log, parse, return. The same pattern, in a milder form, exists elsewhere. In the WeChat support class the unified order and query order methods declare the response on one line and assign it on the next. In the signing helper, CertificateFactory cf is declared and then assigned from CertificateFactory.getInstance. Those cases do read the variable afterwards (a null check, or generateCertificate), so the right fix there is to merge declaration and initialisation rather than inline.

I considered keeping a local in the Bill99 methods for debugging convenience, but it adds no value a breakpoint on the return cannot give. I also considered folding the six near-identical methods into a shared generic helper. That is a larger change with its own risks around the try/catch and logging differences between methods, so I am keeping this to a mechanical cleanup. Behaviour must be identical: same call, same argument, same return value.

The one subtle case is the failure path, which the existing comment above the GetDynNum parse already calls out. If the remote call throws, response stays null and is still passed to XmlUtils.toObject. Whatever that method does with a null input, whether it returns null or throws, is unaffected by inlining, because the same expression is evaluated with the same argument. I am not changing that handling here, and I will keep the comment so the open question stays visible. Whether callers should get a clearer result in that case still needs a look as separate work.

Nothing else has to change. Inlining removes no exception types from the method signatures and does not touch imports, because the response classes are still referenced as the class literal argument. In the WeChat class the null checks after parsing stay exactly as they are. In the signing helper, cf is still used right after in the same block.

For tests, the point is to pin down that behaviour is unchanged. For each of the six Bill99 methods, a stubbed transport returning a known XML body should produce a response object whose fields match that body. A transport that throws should produce the same outcome as calling XmlUtils.toObject with null for that response class. For the WeChat methods, an unparseable body should still log the parse failure and return null.